In the wallet asset screen, typing quickly into the spot asset filter, or a spot asset change arriving mid-rebuild, can leave the list showing stale or wrong results. Whichever background rebuild finishes last wins, not the latest one. The displayed list should always reflect the most recent request.

Right now `executor` is a fixed pool that runs up to five tasks at once. It is shared by SpotAssetChange handling and by `upDateSpotListUI`. Each rebuild runs in parallel on the pool and ends with `resetData`. So when several filter keystrokes queue rebuilds, the one that completes last decides what the user sees. That may be an older query that happened to run slower. The existing comment even admits this race. Per another comment, the tasks work on copies of the `IntroMap.spotAllAssets2` values, so the problem is ordering, not shared mutation.

I'll swap the pool for a single-thread executor. Tasks then run strictly in the order they were queued, and the last queued rebuild is always the last to call `resetData`. A cancel-previous or generation-token scheme would also work, but serializing is the smallest fix. The rebuilds are cheap enough that queuing a few is fine. The two comments describing pool behaviour need updating too. A test should fire several rapid rebuilds with different filters and check that the final list matches the last filter.